The vehicle customization dialog fragment no longer matches the APIs it calls. Its code uses short, unclear method names on the RecyclerView, layout manager and smooth scrollers, and it calls dialog helpers, a visualizer method, listener callbacks and IncorrectMatchDialogFragment parameters under names the rest of the project no longer uses. As a result the screen does not build against the current code, and what remains is hard to read or review. I want the fragment to compile against the present APIs and keep its current behaviour: scrolling, selection, dialogs, closing and vehicle callbacks should all work as before.

The fragment calls several members under names whose meaning is unclear: z() on both smooth scrollers, Y1(), d2() and c2() on the LinearLayoutManager, r1() and j() on the RecyclerViews, and p() on the scroller before startSmoothScroll. The comments next to them already say what each one should do. The scrollers return -1 "so the two lists line up", computeScrollTarget takes first and last visible positions and the first completely visible one, and the spacing decorations are attached to the lists. That points directly at getHorizontalSnapPreference, findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, scrollToPosition, addItemDecoration and the targetPosition setter. I'll use those standard names and fix the comments that mention the old ones.

The other mismatches are in project APIs that have moved. The presenter now uses names such as savedVehicle, hasCapability and showPickers, so the fragment's side of the contract has to follow. closeScreen becomes showOkDialog with just a title and a message. The returnCode argument is gone, so I need to check where the result of that dialog was handled and whether anything still waits on ResourceIds.customize_vehicle_dialog. closeScreenHelper() and finishScreen() both become dismiss(), which is the plain DialogFragment call. The visualizer is updated through setVehicle. The adapter listeners now implement onPositionClick and onIndexClick and still forward the selected index to presenter.onModelSelected and presenter.onColorSelected.

IncorrectMatchDialogFragment.newInstance now takes licenseNumber, message, primaryButtonText and secondaryButtonText. The old neutral button string has no parameter anymore, so the dialog shows two buttons instead of three. I'm passing message = null, because the old call had no separate message and put the license number in the body. I should check that the dialog handles a null message without showing an empty area. I should also check whether StringRes.incorrect_match_neutral is now unused and whether any callback for the neutral button can be deleted.

Behaviour I must keep: both scrollers snap to start with -1. calculateSpeedPerPixel stays at 100f / densityDpi, so the scroll speed looks the same on every density. computeScrollTarget keeps its arithmetic and its clamp at 0 when going back. When showing a selection, the scroll goes to (index - 1).coerceAtLeast(0), so the selected item is not pinned to the left edge and index 0 never goes negative. In showSaveButton, showVehicle and hideLoading the listener calls still run before dismiss(), so the caller gets onRetry, onVehicleAdded or onDismiss while the fragment is still attached.

I'm not taking the other route, keeping the opaque names behind local extension functions. That would hide the mismatch and leave the file just as hard to read. The standard APIs make the code match its own comments. For the same reason I'm calling dismiss() directly and not recreating helpers like closeScreenHelper.

For tests, computeScrollTarget should follow the worked example in its comment. With first 2 and last 6 the step is 4, so from a first completely visible item of 5 the target is 1 going back and 9 going forward. A short list going back should clamp to 0. A fragment test should check that clicking a color or model reaches the matching presenter method, that showVehicle delivers the vehicle and then dismisses, and that the incorrect-match dialog shows the license number with only the two remaining buttons.